Sharing a profile card to WeChat from the my-page screen can crash. If the header avatar has not loaded yet, or is shown as something other than a plain bitmap, building the share thumbnail fails. Also, a cached profile bean that lacks its list data is treated as complete, so the share reads fields that are not there. Sharing should always work, falling back to the app icon when there is no avatar bitmap.

Right now `getShareUrl` reuses `personDetailResponseBean` whenever it is non-null and goes straight to `realShare`. But `realShare` reads `getList().getName()` and similar fields, so a bean whose list part is null slips through that check and fails later. I'll make the reuse condition require `getList()` to be non-null too. Otherwise the method falls through to the fetch path that already follows. I don't have to touch the fetch path, though it probably deserves a look to confirm it fills the list before calling `realShare`.

For the thumbnail, the code casts `iv_head_my_page.getDrawable()` straight to `BitmapDrawable` and calls `getBitmap()`. That throws a ClassCastException for other drawable types, such as a placeholder or transition drawable from an image loader. It throws a NullPointerException when the view has no drawable. I could render an arbitrary drawable onto a canvas, but a fixed fallback is simpler and predictable. So I'll check with instanceof, also guard against a null bitmap, and otherwise decode `R.mipmap.ic_launcher`. The result still goes through `compressBitmapToData`, unchanged. Tests should cover three cases: an empty ImageView, a non-bitmap drawable, and a cached bean with a null list. In each, sharing should proceed without crashing.